The DialogContectTextBinding class and its sibling binding classes don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from packages that don't match the library, and they read ids from a nonexistent R.ViewIds. The bindings should resolve against the standard AndroidX view-binding types and the app's generated R.id.

Right now DialogContectTextBinding implements a ViewBinding type imported from a package called binding. It calls findChildViewById on ViewBindings from viewutils. Its bind method looks up the cancel view through R.ViewIds.cancel. The sibling bindings disagree on where those two types live: binding, views, viewbinding, e4, sp, and even a_2 and d_2 in PrivacyAlertBottomBinding. That tells me these package names are unreliable. The library's real home is androidx.viewbinding. Android's generated resource class keeps view ids under R.id, not R.ViewIds.

I'm pointing both imports at androidx.viewbinding and changing the lookup to R.id.cancel. The class body and the cast to TextView stay as they are. I'm not adding a local shim package, because that would keep a parallel API that no library provides. The comment says content, right and title come from com.quamera.nofsdk.R. Those references probably need a look to confirm the ids exist there. The other binding classes need the same treatment. A build check, plus a bind test that confirms the missing-view error still names the missing id, would pin this down.